The pending-action sync loop refers to the same re-read payload under two names: a name for the freshest stored version, plus a second local inside the send block that is only a copy of it. The error path uses the first name. This makes it hard to see which payload is sent, checked for system users, and quoted in the correction notice. The loop should use one name for the payload throughout, with the same behaviour as today. The similar no-op defensive call in the local action store's table check should also go.

For each queued item, the flush loop looks up the stored action again by id and falls back to the snapshot item if it is missing. It takes the payload from the latest copy, then from the snapshot, then an empty JSONObject. That value, latestPayload, drives the wp_users and save_system_user discard check. Inside the try it is copied into a local named payload, which goes to validateSaleClientForSubmission and ServerApi.post. The catch block cannot see that try-scoped local, so it goes back to latestPayload to read id_venta for the confirmation lookup and for the "Venta pendiente requiere corrección" notification. All of these refer to one object, but a reader has to confirm that the two names are equal.

I will call the outer value payload and delete the alias inside the try. Keeping the name latestPayload everywhere would also work. But payload is the name the send call and the validation already use, and the catch block needs a variable declared outside the try in either case. I will check that nothing else in the loop body declares payload, because a duplicate would conflict or shadow. The catch block already declares its own isPendingSale, so I am careful about names in that scope.

In the local store, addAction calls orEmpty() on optString("table"). optString already returns a non-null String, so the call does nothing, and I remove it. The discard condition and the exception it throws stay the same. Behaviour should not change. A test should check three things: a flush sends the edited stored payload rather than the snapshot's, a wp_users or save_system_user entry is removed and reported as a failure, and a failed sale's notification names the id_venta from the latest payload.